The settings screen tests press the "modify login password" and "log out" rows by calling their click handlers directly. That passes even when a row has no size, is hidden or is covered, so a user could not really reach it. The tests should press these rows the way a finger does, so such layout problems fail the tests.

Right now `changesTheLoginPassword` and `logsOut` call `performClick()` on `tv_sys_modify_login_password` and `tv_sys_login_out`. That runs the view's listener directly. It skips touch dispatch, hit-testing against the laid-out bounds and any parent that intercepts the touch. The file already imports `MotionEvent` and `SystemClock`, which is the kind of thing a real touch needs. I'll route both presses through `AppStart.tap`. I expect it to send a down/up pair at the view's position through the window. If so, a row that is zero-sized or covered no longer counts as clickable.

The same swap goes into the collect and pay-password tests, and new fast-pay and find-password tests tap the same way. Tapping for real probably exposes `TopBar`, whose text children are `MATCH_PARENT` tall inside a wrap-content layout. The bar gets a minimum height and they get vertical centering so taps land on them. I leave the dialog-button `performClick()` calls alone, since the dialog is not the subject of these tests. The tests should still pin down two things: the password row starts `ChangePassword` for a result, and the logout row brings up the confirming `AlertDialog`.